Opening the BankID authentication screen for loss-guarantee activation should not fail when the view model is created. It also needs to open when no travel-card bearer ID is available, so users without one can still authenticate.

Right now the BankID nav graph builds its view model with parametersOf(Build.MODEL, startBankId lambda, info lambda). The Koin definition, however, destructures exactly two (String) -> Unit parameters, startBankId first and lossGuaranteeInfoPressed second. It takes the device name from a String qualified as "deviceName". Because Build.MODEL sits in the first position, it is bound where a lambda is expected and the second lambda is pushed out of place, so resolution probably fails. Giving the definition a third parameter would duplicate the device name that already comes from the graph. The cleaner fix is to stop passing Build.MODEL and drop the Build import. I should still check that a "deviceName" definition is registered in every graph that builds this view model.

Separately, navigateToBankIdAuthentication takes a non-null travelCardBearerId, but some callers may not have one, so I am making the parameter nullable. A null value is interpolated into the route string as the text "null". I still need to check how the route declares that argument and how the destination reads it, so that a missing ID is treated as absent and not as a real value. Callers that pass null need a look too. A test should resolve BankIdAuthenticationViewModel through Koin with exactly the two lambdas and a deviceName definition, and confirm it constructs.